In the map-ready callback for adding a complaint location, the local holding the view model's location flow is named `stateFlowImpl`. That is an implementation-flavoured name and says nothing about what the variable holds. It should read as the location flow so the method is easier to follow. Behaviour must not change.

The callback gets the `ComplaintsViewModel` from `locationView`. If the view model exists, it takes its `MutableStateFlow<Location>` from `getLocation()`. When that flow is non-null, it reads the current value, builds a `LatLng` from latitude and longitude, and carries on setting up the map. The variable's name, `stateFlowImpl`, describes a concrete type, not a purpose. It is also slightly misleading, because the declared type is the `MutableStateFlow` interface. I am renaming it to `locationFlow`, which matches the getter and what the value means.

This is a local rename only. The null check, the cast and the downstream code keep their logic. I am not touching the existing comment that a null value inside the flow would throw; that remains true and is out of scope here. Nothing outside this method refers to the local, so no other file needs changes. Because behaviour is unchanged, existing tests should pass as they are and no new test is needed.